When someone starts a new hospital entry and the screen is recreated before saving, for example on rotation, the form treats the unsaved entry as an existing one. Saving should still add it to the person's list, just as it does without recreation.

In onCreate, a null msPhysicianData means a new record, so isUpdated is set to false. Any non-null value sets isUpdated to true. The comment there says false marks a record not yet in the person's list. msPhysicianData is probably held outside the activity instance, because after a recreation it is still non-null: the first onCreate already filled it with a fresh HospitalData. So the second onCreate wrongly decides the record already exists, and the save path likely never adds it to the list. I can't tell a new record from an existing one by looking at msPhysicianData alone. Clearing it would throw away the user's input.

I'll persist the flag itself in onSaveInstanceState and restore it only in the non-null branch. If the Bundle is null, as on a normal launch, or the key is missing, the value defaults to true, so opening an existing record behaves as it does today. The sibling ICE screens (insurance, attorney, pharmacy, note, emergency contact, physician, hospitalization) need the same treatment. A test should create a new hospital entry, rotate, save, and check that it appears exactly once. Editing an existing entry across a rotation must not duplicate it.